The labor-exceptions screens in the schedule module no longer build against the current SousChef icon API and the reshaped ScheduleExceptionUiState and UiText types. Their previews are also stale. The row, day and screen composables should compile, render their previews, and stay internal to the module.

LaborExceptionRow is a public composable. It passes `color` to the SousChef icon, and its preview builds `costDescription` with `UiText("...")`. The icon component now seems to take `tint` rather than `color`. UiText is probably a sealed type now, so the constructor call has to become `UiText.DynamicString`. The sibling composables have the same kind of breakage. LaborExceptionDay's preview still builds `Row.Estimated` and `Row.New`. LaborExceptions passes `onClose` to `TopNavigationPrefixProps.CloseButton`, which now expects `onClick`. Its previews build `Day` with name, month and day fields, but Day now takes a `date` and a list of `rows`.

I'll fix each call site to match the current APIs rather than adding shims to the old shapes. I'll also make all three composables `internal`, since nothing outside the schedule module should depend on them. Any other callers of them still need a check. The previews need rebuilding with flat `Row(title, description, costDescription)` values. Beyond a compile check, a preview or screenshot test should confirm that the warning icon is still tinted with the warning colour.